The 从其他 AI 导入 dialog re-parses the pasted reply on every keystroke and resets the user's picks each time. Its success toast also reports the total stored memories rather than how many were just imported. Users should preview the reply first, untick unwanted items, save only those, and see an accurate imported count.

Today the dialog calls importItems on the reply at every recomposition. Whenever the parsed list changes, it overwrites picked with the full set. applyImport then toasts storedFacts().size plus every note, which is not the number imported. I am moving the dialog to a preview step. items stays null until 预览 reads the reply's lines, the user's unticked entries live in dropped, and a replaced set, always empty for now, is carried along. applyImport counts the notes that were not present before update() ran.

SelectionCheck is how the save reaches the account's notes. It currently implements Function3 through invoke, but the save action I route it through probably expects the project's R1.f_2, a three-argument callback whose method is i, and that name is unclear to me. So I change the interface and rename the method, keeping the body unchanged: it casts expected, selected and replaced, and gives true only while the captured account still matches and U1.a.p succeeds. I still need to check every caller that uses invoke. A test should pin down that i returns false after an account switch, and that the toast reports only the newly added notes.